The school-picking test bypasses the real login path. It logs the teacher in, then opens the school picker by hand with a made-up "from=login" extra. Logging in a school's teacher should itself lead to the picker, and the test should follow that real flow. Otherwise a broken redirect would go unnoticed.

Right now pickedSchoolIsSavedThenHome calls LoginActivityTest.login for teacher1 and ignores what login returns. It then builds SelectSchoolActivity from an Intent it invents, with "from" set to "login". So the test never checks that login actually sends a school's teacher to the picker. It also trusts that the invented extras match what the app really sends. The related tests now expect a teacher to land on SelectSchoolActivity rather than MainActivity after binding a phone, and the UserTour walk now picks a school in SelectSchoolActivity before reaching MainActivity. So this test should take the intent from the login activity.

Instead of hand-building an Intent, I will call shadowOf on the activity that login returns and take getNextStartedActivity. I will assert that its component class is SelectSchoolActivity, then build the picker from that exact intent. That pins down the redirect and the real extras together. The rest stays as it is: waiting for two rows in lv_select_school and tapping "Hillside Business School".